Several observers and click handlers across the app show and hide views by passing the raw numbers 0 and 8 to setVisibility. This file does so for the loading bar in the suggested friends list. Readers have to remember what those numbers mean, and some call sites carry comments only to explain them. Visibility calls should name their intent directly, so the code reads clearly and those explanatory comments can go.

In SuggestedFriendsObserver the loading bar on the activity's ListViewBinding is set to visibility 0 when a Resource2.Loading arrives. It is set to 8 before the suggested list is mapped into a presized ArrayList, and also to 8 on the failure path that shows a Toasty error and leaves the list as it is. Those integers are the framework values for VISIBLE and GONE. I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import, because this file doesn't import it yet. Nothing else moves. The binding null checks still throw through throwUninitializedPropertyAccessException, and the early return after Loading stays.

The same literal-to-constant swap applies at each setVisibility call site, such as GameInviteObserver2, ListObserver, CommentsAdapter, ResendTimerObserver, TrimCutGestureListener and SetVisibilityRunnable. Comments that only decoded "0 is VISIBLE, 8 is GONE" get trimmed. Any remark about GONE giving up layout space stays, shortened. I have to keep 8 mapped to GONE and not INVISIBLE, because that changes layout. I must also watch that unrelated integers, like removeMessages(2) or setTextColor(-1), are not touched. Since the compiled constants are identical, behaviour can't change. A test that the bar is visible while loading and gone after both success and error would still pass unchanged.